On the order details screen, tapping the material, shipping or line-item tab before the first data load has succeeded crashes the screen. It should not crash, and it should show the tab that was tapped. Impatient users tapping early should get the tab they asked for.

In OrderStatusDetails, each of the three tab click listeners (materialview, shippingview, linefrom) sets the tab text colours, calls adapter.clearData(), and then calls populateOrderResults with viewModel.selectedItemType. The adapter is lateinit and is created only after a load succeeds. The existing comment even says the call needs a previous successful load. A tap that lands before then throws an uninitialized-property exception. I'll guard each clearData call with ::adapter.isInitialized. With no adapter there is nothing to clear, and populateOrderResults still runs so the chosen tab loads. The alternative is to build the adapter eagerly, which would change how the load path constructs it, and the guard is enough.

For the test, I'll search PO-7781 in the order list and tap its card. I'll wait for materialview to appear, then tap it straight away, before the first load settles. The test waits until card_listView shows a qtyordered row reading T21234567. That checks both that nothing crashes and that the material tab's data is what ends up shown.